The line graph in the waveform view plots each sample as if every value lies between 0 and 1. Data on any other scale is drawn off the grid or squashed against the bottom line. The plot should use the view's configured value range, so that a sample equal to the range reaches the top padding and zero sits on the bottom grid line. Both the current data and the previous data need this.

Right now every y coordinate in the line graph is worked out as padding minus height times the sample, plus height. A sample of 0 lands on the bottom grid line and a sample of 1 lands at the top padding, so the formula assumes samples already lie between 0 and 1. The view already has a `range` value, and I read it as the top of the expected sample scale. The line drawing ignores it, so larger values overshoot the top and small ones barely leave the baseline. The formula appears four times: the starting lastY and the loop y for the current data up to writeIndex, then the same pair for the previous data from writeIndex onward.

The fix is to divide each sample by `range` inside those four expressions, and to update the comment to say that a sample equal to range maps to the top padding. I'm scaling in the drawing code because it keeps the stored samples untouched and leaves the rest of the view alone. One edge case still needs checking: a zero range would divide by zero and give an infinite or NaN y, so I should confirm where range is set and how it is guarded. A test should check that sample 0 maps to padding + height and sample == range maps to padding, in both drawing passes.